An ASCII-mode download does not handle a lone line feed correctly. Only a CR LF pair should become a line end in the local file, and any LF on its own should simply be dropped. Today the local file can end up with the stray LF, or with the bytes around it misplaced, which corrupts text from servers that send unusual line endings.

In StreamGet's ASCII copy, bytes accumulate as a pending run that starts at offset with length count. A CR writes the line separator and resets count. The LF case, though, only breaks. It neither flushes the run before it nor starts a new one, so the run written later probably still spans the LF, and the byte ends up in the local file or the run's bounds are wrong. The fix I'll use treats LF like the other cases that end a run: write the pending bytes (data, offset, count) if count is above zero, reset count, and emit nothing for the LF itself. The alternative of adding a separate skip pass would fight the one-write-per-run design.

The edge cases are an LF right after a CR, where count is already zero and nothing is written, and an LF at the very start of a buffer. The test calls asciiGet directly on a ByteArrayInputStream holding "a\nb\r\nc", with raf and state set by hand. It should pin the result to exactly "ab", then the platform line separator, then "c". That covers a bare LF, a CR LF pair and a trailing run with no line end.